Two casts in the coroutine task code use the wrong types. Variant 1 treats its second slot as an ObservableState. The store-observing flow sets a FlowStage source as an ObservableState. These objects are really a mutator state and a flow, so the casts can fail at runtime. Both paths should use the correct types so they work.

In CoroutineTask, branch 1 casts slotSecond to ObservableState. It then calls state.update(null, true) and works with an InputMutator from slotThird. The update call with that shape belongs to the mutator state, so the cast is probably too broad, or just wrong for what gets put into that slot. Later, the store-watching path builds a FlowStage. It assigns store.updates.flow to it.source, cast to ObservableState. That value is a flow, and the stage expects a flow source, so the cast should be to Flow<Any?>. I need to import kotlinx.coroutines.flow.Flow for that.

I'd rather fix the casts than change what the callers put in the slots, because the slot contents already match the real types. I still need to check that every place building a variant-1 task really passes a MutatorState. I also need to check that FlowStage.source is typed to accept a Flow. The Flow<Any?> cast is not unchecked, since Flow is covariant in its type parameter, which is fine here. A test should run variant 1 with a real mutator state and observe a store's updates through the filter, checking that no ClassCastException is thrown and that values are emitted.